Chart axis labels and tooltips need a compact way to write a number. The value should show at most a chosen number of decimals, with no trailing zeros and no scientific notation, and "-0" should never appear. Without this, chart values look noisy or unreadable.

NumberParser already has helpers that turn values into text, such as convertDateTime for date-times. It has nothing that renders a double with a decimal cap and clean output. Calling Double.toString would produce exponents like "1.0E-7" and floating-point noise like "0.30000000000000004". String.format with a fixed precision keeps trailing zeros and follows the locale. The new chart code (ChartUtils.formatValue, used by ValueAxis labels) needs "2.5" and "-3", with 6 decimals when rounded and 15 otherwise.

I plan to go through BigDecimal.valueOf, which starts from the shortest decimal form of the double. Then I apply setScale with the cap and HALF_UP, strip trailing zeros, and call toPlainString so no exponent ever appears. A small negative that rounds to zero already comes out as "0", since BigDecimal has no negative zero, so mapping "-0" to "0" is only a guard.

Tests should check:
- integers come out with no decimal point;
- rounding happens at the limit;
- large and tiny values appear without "E";
- -0.0000001 at 6 decimals gives "0".

NaN and infinity would throw in BigDecimal.valueOf. Callers probably need a look for that.